Tinting an icon in one segment of the segmented buttons changes the colour of the same icon elsewhere. Selected and unselected segments that share a drawable end up the same colour, and other screens pick up the wrong tint. Each segment's icon should keep its own selection colour without touching any other use of that icon.

When a segment has an icon, the code calls setImageResource on imageButton and then DrawableCompat.setTint on imageButton.drawable. The colour is whiteTextButton when the segment is selected and darkGrey when it is not. Drawables loaded from the same resource probably share their constant state, so a tint set on one instance reaches every other instance of that icon. A selected and an unselected segment with the same icon then fight over one colour. The same icon used in unrelated views gets recoloured too. Calling mutate() before tinting gives this ImageView its own state, so only it is affected. I could clone the drawable or use ImageViewCompat tint lists instead. mutate() is the smallest fix and keeps the existing setTint call.

The same pattern shows up in the web view menu adapter's DrawableCompat.wrap and in the password field's eye icon, so those get mutate() as well. When icon is null the placeholder is shown and nothing is tinted, so that path stays as it is. A test should put two segments with the same icon side by side, one selected and one not, and check that each keeps its own tint.